The date/time helpers are inconsistent. Some callers use the free function getMillis(x), others the extension x.getMillis(). The current-time call is DateUtil.now() in some places and a top-level currentDateTime() in others. Names like ZoneId_UTC and formatUpcomingEvent are unclear. The time API should be renamed to one coherent, readable vocabulary that all call sites use the same way.

In this mapper, wasUpdatedWithinThreshold is computed as getMillis(DateUtil.now()) minus the pick stat history's updatedTimestamp, and the result is true when that gap is at most 1000L. A timestamp ahead of now gives a negative gap and also counts as true. I'm only renaming things, so this comparison and its bounds must stay exactly as they are. I'm switching to DateUtil.currentDateTime().toEpochMillis() and updating the import. I prefer the extension form over the free getMillis function so the code reads left to right, the same as every other call site.

This is a project-wide rename, so every caller moves together. That includes DateUtil.now(), getMillis, ZoneId_UTC becoming utcZone, and formatUpcomingEvent becoming formatRelative. currentDateTime becomes a member of the DateUtil object, so Java callers need DateUtil.INSTANCE and Kotlin imports change. The threshold should still be pinned by tests. They need a fixed clock where now minus the timestamp is 800 ms (true), 1200 ms (false) and negative (true).